Clean up VpnStatus and its callers so they read as ordinary hand-written code. Remove the unused singleton instance field and rename the meaningless locals in setState. Listener notification and status dispatch must behave exactly as before, so future edits are easier to review.

VpnStatus is a final class whose state, listeners, handler and dispatch are all static, yet it still exposes a static `instance`. The only caller I know of is TrafficMonitor, which assigns it to a local it never uses. In setState, the listener set is copied into a `linkedHashSet` alias and then into a list named `r`. This adds noise and nothing else. I want to drop the field and fix that one use before deleting it. Other references, if any, still need a look. I'll synchronize directly on `listeners` and call the copy `snapshot`. The lock object, the copy taken under the lock, the early return when the set is empty, and the post of MainThreadTask all stay unchanged.

In TrafficMonitor I'll apply the same renames. The `Arrays.copyOf` varargs wrappers in String.format become plain arguments, which produce the same output. A test should check that setState with no listeners posts nothing, and that with listeners a task receives a copy of the set. Existing size-formatting cases should still pass.